Tests in this harness sometimes affect one another. A test can leave java.util.Timer tasks still running when it finishes, and those tasks keep mutating shared state while the next test's static reset happens. The result is flaky, order-dependent failures. Each test should start only after leftover timer work from earlier tests has settled.

restoreStatics resets the program's static fields before each test, loading a fresh snapshot on first use from the directory that holds Main.class. It does nothing about background threads. java.util.Timer threads are named "Timer-N", and a task scheduled by an earlier test can still be running, or about to run, when the reset happens. That task can then overwrite the restored values or write output into the next test. Interrupting or cancelling those threads from the harness would mean reaching into Timer objects it doesn't own. Waiting is simpler. An idle Timer thread parks in WAITING, and a finished one is TERMINATED. Any other state, such as RUNNABLE, BLOCKED or TIMED_WAITING on a scheduled delay, counts as pending work.

So before resetting I poll Thread.getAllStackTraces every 20 ms. I stop once no thread named with the "Timer-" prefix is in any state other than WAITING or TERMINATED. I cap the wait at 250 polls, about 5 seconds, so a repeating timer can't hang the whole suite. Past the cap I go ahead with the reset anyway. The InterruptedException from Thread.sleep ends up inside the existing try block in restoreStatics, which I still need to check handles it sensibly. A good regression test schedules a delayed Timer task that mutates a static, then confirms the following test sees the restored value.